The project is moving to the newer release of the SmartRefreshLayout pull-to-refresh library, which lives under a different package. The warning home screen still uses the old package's layout class and listener types, with single-letter calls whose meaning is unclear. Against the new dependency the screen no longer compiles, and even before that the calls were hard to read. The screen should build against the new library and keep today's paging exactly: pull-to-refresh reloads page one, load-more appends the next page, the last page shows "no more data", and errors end the refresh.

Today the activity imports SmartRefreshLayout from the old package, together with the unclearly named types i_2 and d_2, and names the load-more interface b by its fully qualified name. Pull-to-refresh is registered through e0 with a d_2 whose f method sets commListBean.pageIndex to 1 and requests with type 1. Load-more is registered through M with a b whose b method adds one to pageIndex before requesting. Both bodies begin with the PatchProxy guard, which passes i_2.class as the parameter type under ids 18933 and 18934.

The paging helper ends the layout's state by request type. Type 1 calls G(). Type 2 calls s() when isIfLastPage() is true and e() otherwise. Type 0 calls none of these. Then it always calls a(pageTotal <= 1). The error callback shows the toast and calls G() whatever the request type was. None of these letters exist on the new library's API, so every call needs its descriptive counterpart: G() becomes finishRefresh, s() becomes finishLoadMoreWithNoMoreData, e() becomes finishLoadMore, and a() becomes setNoMoreData. On the listener side, e0 and M become setOnRefreshListener and setOnLoadMoreListener, f and b become onRefresh and onLoadMore, and i_2 becomes RefreshLayout.

I am doing a straight one-to-one mapping, not reworking the paging flow, because the goal is the dependency move with no change in behaviour. I keep the branch structure of the helper and the order of its calls as they are. The finish call still comes before setNoMoreData, so a last page on a multi-page result reaches setNoMoreData(false) right after the no-more-data finish, just as the old a(false) did. Whether that interaction is right can be looked at separately. The error path keeps calling only the refresh finish. That means a failed load-more goes through finishRefresh, not finishLoadMore. I leave that as it is here and note it for a separate look.

The PatchProxy guards need care. The Class arrays passed to isSupport and accessDispatchVoid must name RefreshLayout.class, because that is the new parameter type, and the method ids 18933 and 18934 stay the same. Existing patches keyed on those ids probably expect the old signature and would need regenerating, which is worth checking. The load-more listener is written with its fully qualified name, com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, so I do not need to import it. The nearby comments still describe the calls by their old letters. They can be reworded afterwards without touching behaviour.

Other screens use the same library and need the same treatment, including SelectProjectActivity, Search_Activity and MyLogAndApprovalChildFragment. In Search_Activity, z(false) and b0(false) become setEnableRefresh(false) and setEnableLoadMore(false). The build dependency has to switch to the new artifacts. Any layout XML that names the view class by its full old package, and any header or footer classes, probably also need updating, and I still need to check them.

A test should pin down the following. A refresh sets pageIndex to 1 and requests type 1. A load-more from pageIndex 2 requests page 3 as type 2. Type 1 ends with finishRefresh. Type 2 ends with finishLoadMoreWithNoMoreData on the last page and with finishLoadMore otherwise. Type 0 triggers none of them. setNoMoreData receives true for a pageTotal of 0 or 1 and false for 3. An error ends with finishRefresh.